The test harness's "not everything granted" setup grants only the Bluetooth connect and scan permissions. A test that wants to check how the app asks for storage access and then uses it also runs into other permissions left ungranted. That mode should grant everything a user would, except storage, so storage handling can be tested on its own.

In the harness setup, `host(grantAll)` grants the full `PERMISSIONS` array when `grantAll` is true. Otherwise it grants a hand-written pair, `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`. Any other non-storage permissions the app needs are probably left out of that pair, so a storage test starting from `host(false)` could see a request for something unrelated. The new storage test checks that the last requested permission uses `REQUEST_EXTERNAL_STORAGE_PERMISSION` and answers with exactly two grant results, so it needs the only pending prompt to be the storage one.

I'll build the partial grant from `PERMISSIONS` itself with `Arrays.copyOf(PERMISSIONS, 4)` and stop keeping a second list by hand. This relies on the first four entries being the non-storage ones and the storage permissions sitting after them. I should check that ordering before relying on it, and keep it that way if the array ever changes. I need to import `java.util.Arrays`, and the doc comment should say that storage is the part that may be left out. The storage test should pin this down: the config file must not exist before the grant and must exist after it.